The balance screen drives its error/loading view with bare integers like 1 and 2, so a reader can't tell which state is meant without opening the view class. Calls should state the intended state by name, with the screen's behaviour unchanged.

In MyBalanceActivity, getData calls errorloadingview.showMessage(1) before it starts loading. When flag is 0 on failure, and in the catch block where parsing throws, it hides recyclerview and calls showMessage(2). Those numbers mean nothing at the call site. ErrorLoadingView probably already defines named constants for its modes, and I take 1 to be HIDE_LAYOUT and 2 to be TYPE_DATAERROR. I still need to open the class and check that those names really hold those values. If they don't, swapping them in would quietly change what the screen shows.

I'm only replacing the literals with the constants. I'm leaving alone the flag == 0 condition, the visibility handling and the seq logic, since reworking the view's API is out of scope. Other screens probably pass raw numbers too, but that can wait. There's nothing new to test for behaviour. A check that the error path still shows the data-error state, and that loading starts with the layout hidden, pins it down.